The send methods on TradeClient have names that don't match the messages they build. sendLogout actually sends the positions query (6014). sendTransfer sends an order cancel (6022). sendCancelOrder changes the password (6023). Most of the condition-order and lock requests have the same problem. Every caller has to keep its own mental map from misleading names to real behaviour, and the comments in callers have to explain which "wrong" method really fires which request. Rename these methods so each name says what the request does, and update every caller to match. Wire behaviour must not change.

Each of the affected TradeClient methods builds a HoldingData, writes a header with a fixed request code, appends some fields and returns the sequence number. The bodies are fine. Only the names are wrong. Here is what each one sends and what its caller uses it for:
- sendSessionId (6403) asks for a phone verification code.
- sendLogon (6404) submits the phone number and the code.
- sendCancelOrder (6023) is called from EditPassWordActivity with the old password, the new password and the password type.
- sendTransfer (6022) is the entrust cancel in TradeDetailActivity.
- sendQueryHolding (6102) queries condition orders.
- sendQueryFund (6104) asks for the maximum lock amount.
- sendQueryTrades (6105) places a lock order.
- sendQueryOrders (6101) cancels a condition.
- sendQueryAccount (6100) places a condition order.
- sendLogout (6014) queries positions.
The callers already carry comments like "6014, sent by sendLogout", which shows how confusing this is.

The fix is a pure rename, matching each name to what the callers actually do. I could add correctly named wrappers and keep the old ones, but then names like sendLogout and sendCancelOrder would stay around pointing at the wrong thing. That invites misuse, so I'd rather replace them outright.

The tricky part is that some new names are old names reused. sendCancelOrder currently means the password change (6023), and after the rename it becomes the entrust cancel (6022), taking over from sendTransfer. If any caller of the old sendCancelOrder is missed, it won't necessarily fail to compile. It will still compile if the arity happens to line up, and it will silently send a different request. So I need to find every call site of each old name before switching, not rely on the compiler. The password-change caller passes three arguments and the new sendCancelOrder takes six, so that particular mismatch would be caught. Even so, I'll search the whole project. Parameter names such as aWareType and aOrderID on sendChangePassword still don't fit their real use. I'm leaving the signatures alone for now, to keep this change to names only.

Callers that need updating: ConditionPanel uses the condition query, cancel and order calls. TradeLoginActivity uses the two verification calls. TradeDetailActivity uses cancel and positions, and its comments should name the new methods. TradeBeiDuiSuoDingActivity uses lock max and lock order. EditPassWordActivity uses the password change. These callers reach TradeClient through quoteConnector, and it probably needs a check that nothing else, such as a wrapper or interface, re-declares the old names.

A test should confirm that each renamed method writes the same request code and field order as before. For example, sendQueryPositions should emit 6014, sendCancelOrder should emit 6022 and sendChangePassword should emit 6023, each returning the sequence number from writeHeader. Capturing the bytes of the HoldingData for each call and comparing them to a recorded baseline pins that down.